The editor's fields are misleadingly named. The list of aspect-ratio choices is called `backgroundItems`, and the ratio adapter is called `bgPanel`. That makes it look as if the ratio picker in the editor setup and crop setup tasks works on background data. Other fields have the same problem: the frame and effect item lists, the sticker and text fragments, and the two setup counters. Listener parameters are a bare `i`.

Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person editing the ratio or crop picker is not misled.

Today the editor setup task calls `PickerItemLoader.loadRatios` on `activity.backgroundItems`. It then posts to the handler, builds an `EditorRatioAdapter` over that same list, stores it in `activity.bgPanel`, and attaches it to `ratioList`. When a ratio is picked, the listener plays a short scale pulse. It then resizes the views container inside the outer layout, and the images, sticker, effects, filters and frames layers inside the container, all to `backgroundItems.get(i).ratio`. Nothing about the logic is wrong. The problem is that `backgroundItems` holds `RatioItem`s, not backgrounds, and `bgPanel` is the ratio adapter, not a panel. The comments repeat those wrong words, so anyone reading the code gets the wrong idea of what is being indexed.

The fix is a pure rename. In the activity, `backgroundItems` becomes `ratioItems` and `bgPanel` becomes `ratioAdapter`. While I'm there I also rename the neighbouring fields whose names are just as vague: `stateHolder` to `stickerFragment`, `dataHolder` to `textFragment`, `bgImagesAdapter` to `effectAdapter`, and the two counters to `menuSetupCount` and `backgroundSetupCount`. In this task I swap in the new field names and rename the constructor parameter to `activity` and the listener parameter to `position`. The comments get the same treatment, so the note about positions lining up now names `ratioItems`.

I keep the structure as it is, including the repeated `applyTo` calls on `containerSet`. A loop over the five layer views would be tidier, but it would mix a behaviour-neutral rename with a refactor. The comments also spell out that each `applyTo` re-applies every ratio set so far. I would rather not touch that ordering in the same change.

One subtle point is the reshuffle of `DrawableItem` list names. The old `frameItems` becomes `backgroundImageItems`. The old `patternObjects` becomes the new `frameItems`, `patternFull` becomes `effectItems`, and `drawableItems` becomes `filterItems`. Because `frameItems` is reused as a name for a different list, any call site I miss would still compile and silently point at the wrong list. I need to check every reference to these fields across the project by hand, not just trust that the build passes.

The crop setup task reads the same list and adapter, so it needs the same updates. There, `loadRatios(editor.ratioItems, …)`, the adapter, `cropList.setAdapter`, and the listener's `ratioItems.get(position).ratio.split(":")` all change together. The mirror activity's frame loader gets the equivalent cleanup: `itemList` becomes `overlayItems` and `mirrorOptionsAdapter` becomes `frameAdapter`. Any other readers of `bgPanel`, `backgroundItems`, or the reshuffled drawable lists elsewhere still need a look. They are probably in the other setup tasks that touch the activity.

There are no new edge cases, because the indexing and ordering do not change. Ratios are still loaded before the post, and the listener still indexes the list the adapter wraps. A test should pin down that outcome. After setup, `ratioAdapter` is the adapter on `ratioList`. Selecting a position applies that item's ratio to the views container and all five layers. In the crop path, an "X:Y" ratio reaches `setAspectRatio` as X and Y. A second check should make sure the frame, effect and filter pickers still read the lists they read before, since the reused `frameItems` name is where a mistake would hide.